QrProfileState's equals and toString go through small helper calls with unclear names, `lF.f` and `ComposeHelpers.s`. Readers have to look elsewhere to learn what they do. The value classes should use plain, recognisable equality and string building, so the behaviour is clear and unchanged.

Right now equals compares status, name, avatar, pin and mode, in that order, with `lF.f`. Judging from how it is used, that is probably a null-tolerant equality check. toString builds the field list in a StringBuilder and hands the last step to `ComposeHelpers.s(sb, this.mode, ")")`. That helper presumably appends mode and the closing parenthesis and returns the string. These names say nothing about what they do, and the same pattern runs across the other value classes, such as EpisodeKey, DeviceInfo4, ThemeKey, DpRect and EdgeInsets.

I'll use `Intrinsics.areEqual` for each field, since it is the standard null-safe equals, and keep the same order and early returns. I'll finish toString inline with append(mode).append(")").toString(). I'm keeping equals field-by-field rather than switching to Objects.equals or a different structure, so the comparison stays exactly as it is. Null fields are the edge case. A test should check that two instances with null fields are equal and that toString output is unchanged. I still need to check that hashCode agrees with equals and that the Kotlin runtime import resolves.